In the survey response dialog's setup code, a boolean named `any` drives both whether the submit button shows and whether the close label reads "update" or "done". The name says nothing about what it tracks, so readers must trace the loop to understand it. It should be renamed to state its meaning, with the dialog's behaviour left exactly as it is.

The setup loop clears `requiredLayouts` and `optionalLayouts`, then walks `surveys`, creating an `HHSurveyLayout` for each one and adding it to `surveysLayout`. It sets the flag `any` to true whenever a layout's `isEditable()` returns true. After `updateOptionalVisibility()`, that flag decides whether `survey_submit_button` is `VISIBLE` or `GONE`, and whether the close text view gets `R.string.dialog_update` or `R.string.dialog_done`. The comment above the button explains this, but the variable itself doesn't. Someone could reasonably read `any` as "any surveys" or "any layouts added", and those mean something different once some surveys produce no layout.

I'm renaming it to `anyEditable` in all four places: the declaration, the assignment in the loop, the visibility ternary and the `textId` ternary. The logic doesn't change. The default stays false, and an empty `surveys` list still hides submit and shows "done". This is a local rename, so nothing outside this method is affected. It needs no new test, and existing behaviour checks on button visibility and label text should keep passing.